The data-access code for day plans, customer details, phones and day targets calls the xUtils database layer through single-letter names such as `e.a(...)`, `.a(...)`, `.b(...)` and `dbUtils.d(...)`. What each call does is unclear. One letter stands for different operations depending on its arguments, so the queries are hard to read and easy to get wrong when edited. Some classes already mix these with `Selector.from(...).orderBy(...)`. All database access should go through xUtils' readable query and persistence API. Every query, filter, sort order and update must behave exactly as it does now.

In `DayPlanImpl`, the today and tomorrow plan lookups build a query with `e.a(DayPlanEntity.class)`. They then chain `.a("date", ">=", date2)`, `.b("date", "<", date3)` and, for tomorrow, `.b("todaytomorrow", "=", "2")`, and end with `.b("plantype")`. The result goes to `dbUtils.b(...)`. The delete path uses `dbUtils.b(KeHuXiangQingEntity.class, kehuid)`, then `dbUtils.a(one, "contacttnum")`, then `dbUtils.d(plan)`. The target update reads `DayAimEntity` rows through the same chain. None of these names say what the call does, and some classes elsewhere already use `Selector` next to them.

The overloading is what makes this risky. On the selector, a three-argument `a` is the first `where`, a three-argument `b` is an `and`, a one-argument `b` is `orderBy`, and a two-argument `a` such as `a("date", true)` is `orderBy` with a descending flag. On `dbUtils`, `b(Selector)` is `findAll`, `b(Class, id)` is `findById`, `a(entity, column)` is `update`, and `d(entity)` is `delete`. I have to map each call by its argument shape, not by its letter. If I map `b("plantype")` to `and` or `a("date", true)` to `where`, the code either fails to compile or, worse, filters where it should sort.

I want the plain xUtils vocabulary here: `Selector.from`, `where`, `and`, `orderBy`, `findAll`, `findById`, `update`, `delete`. I don't want a local wrapper. A wrapper would add another layer whose names readers still have to look up, and the neighbouring code already speaks `Selector`. With the `e` import gone, the class no longer shares a short name with the `e` catch variable in the delete method, which removes a small source of confusion.

Behaviour must not move. The date window stays `>=` the start and `<` the end. Tomorrow's list still requires `todaytomorrow` equal to "2". Both lists stay ordered by `plantype`. In the delete path, an empty or null `kehuid` still skips the lookup while the plan is still deleted. A missing customer still reads as a count of 0, and the count is only decremented and written back while it is above zero. For targets, only the first matching aim for the day is touched. The same mapping has to be applied in `CustomerDetailRepository`, `CustomerDetailImpl`, `CustomerSlideAdapter`, `SortByAddress2Activity` and `VisitAddressActivity`, and probably in other callers too. The project's xUtils dependency must expose these named methods. That still needs a check against the build.

A test should seed plans on either side of the day boundaries. It should assert that the today and tomorrow queries return exactly the rows inside the window, with the `todaytomorrow` filter applied for tomorrow, sorted by `plantype`. Deleting a plan whose customer has a `contacttnum` of 1 should leave 0. A second deletion should keep it at 0 and still remove the plan. A category update should change only the first matching `DayAimEntity`.